The datalog CSV export in this file manager depends on a CSV writer class whose name, d.d.a, and row method, J, say nothing about what they do. Other log file managers are moving to the standard OpenCSV writer, and this one should too, so every CSV export in the app relies on the same well-documented library. The header's sensor list should also be read through the sensor model type that header info now provides. The exported file must keep its current layout: the BOM, the header blocks, the per-sensor rows and the datalog body.

Right now every CSV row in this class goes through a writer typed as d.d.a, with rows emitted by calling J on a String array. openCsvWriter wraps an OutputStreamWriter in that class. The OutputStreamWriter appends to the file in UTF8 after writing the '\ufeff' byte order mark. writeHeaderCsv, writeEventBodyCsv and the export loop then pass the writer around and close it only on the success path. What the unclear class and method do is not obvious from their names. Sibling log managers are switching to com.opencsv.CSVWriter and writeNext, and this file should match so that one writer implementation backs all exports.

The swap itself is mechanical. I import com.opencsv.CSVWriter, retype openCsvWriter and both write methods and the local in the export routine, construct it with the same OutputStreamWriter, and turn every J call into writeNext with the same array. I am not adding a wrapper or adapter around the old class. A shim would keep the unclear dependency alive, and other managers are already calling the library directly. The BOM stays written on the OutputStreamWriter before the CSV writer wraps it, so the file still starts with the UTF-8 mark. CSVWriter.close throws IOException, and the existing try/catch already handles that.

Alongside this, the header's sensor list is now typed with SensorData from the datalog model package rather than SensorInfo. So the import changes, and every loop and cast over getSensorInfos changes with it: the title row and record loop in the body writer, the per-sensor rows in the header writer, and countMeasurements. I still need to confirm that SensorData exposes everything these loops call: getSensorID, getMeasType with its has* flags and getMeasTypeCount, getSenSN, getMeasTypeFromByte, getMeaGasName2Show, getCarlibTime, getBumpTime, and the min, max and average getters. If any is missing, compilation will say so.

The edge cases are mostly about output parity. Many rows deliberately hold null cells. GPS columns stay null in every per-sensor header row, and body cells stay null when a record has no entry for a sensor. I need to check how writeNext renders nulls, probably as empty fields, and whether its default quoting and line ending differ from the old writer's. If they differ, a consumer comparing files could notice. The single-cell separator rows, such as the blank row between sessions, should still come out as one field per line. The column-count assumption in the body also stays as it is: getMeasTypeCount has to match the number of set flags, or cells run past the array or stay unset.

Beyond this file, the other DataLogFileManager and LogFileManager variants need the same writer migration, and some are already being converted. The build also needs the OpenCSV dependency declared. Once nothing else references d.d.a, that class can probably go, but I will search before removing it.

A test should export a known header and event log through this manager and pin down several things. The file begins with the three BOM bytes. The header block order and labels are unchanged. Per-sensor rows have 1 + sensorNum cells, with GPS columns empty. The body's title row has 2 + the summed measurement count columns, with Latitude-style titles for sensor 291. Rows are numbered from 1. A blank row separates sessions. It should also pin down how null cells and quoting appear, so that any later writer change is caught.